The afterfire crackle on throttle lift-off is unreliable and sounds wrong. When the throttle is released smoothly, the crackle often does not fire, because the detection never sees a big enough drop. When it does fire, it shares its band-pass filter with the turbo whistle, so the two noise sources disturb each other's filter state and both sound smeared. Lift-off should trigger crackle dependably, and crackle and turbo whistle should each keep a clean, independent tone.

Right now the crackle path and the turbo whistle both call runFilter on NOISE_GROUP + 2. The comments call that group "涡轮啸叫 / 后燃爆裂". A filter group carries state from one sample to the next. If two different signals go through it, that state gets mixed: the whistle's resonance leaks into the crackle bursts, and each burst kicks the whistle filter. The fix is to give the crackle its own group. I raise FILTER_GROUPS from 10 to 11 and set up NOISE_GROUP + 4 at the same 3400 Hz and Q 6.0, so the tone stays as designed. Anything that sizes arrays from FILTER_GROUPS should pick up the new slot on its own, but I still need to check that no other code assumes exactly four noise groups.

The second problem is previousThrottle, which is overwritten with smoothThrottle on every sample. smoothThrottle is smoothed, so from one sample to the next it moves only a little. The lift-off test that compares the previous value with the current one probably never sees a large enough swing. My plan is to update previousThrottle only when smoothThrottle is above 0.32 or below 0.12. While the throttle is falling through that band, the old high value is kept, so the comparison spans the whole lift rather than one sample's step. I prefer this to tracking a running maximum or a timer because it fits the two thresholds with almost no new state.

Edge cases: a throttle that sits inside the band just keeps the last value from outside it. That is harmless, since nothing is triggered until it leaves the band. A test should do a slow, smoothed lift from full throttle to zero and check that crackleUntil gets set. It should also check that turbo whistle output, with crackle active, matches a run without crackle.